The background request that loads extra programme details for the EPG overlay dialog (certificate, subtitle and so on) is named EPGDetailAsyncRequest. That name is misleading. It reads like an Android AsyncTask and says nothing about what it fetches, yet it extends TrackerEvent and is started on a BackgroundTask queue. The class should be renamed so the name describes what it does. Every caller needs updating so the project still builds and the overlay keeps loading details exactly as before. The tracking label the request reports must not change.

The overlay dialog implements EPGDetailAsyncRequest.Callback. There are three places where it creates a new EPGDetailAsyncRequest: for an EPG item using item.mID, for a recording using recording.mProgrammeId, and for the overlay programme using overlayProgramme.mProgrammeId. Each one then calls start(BackgroundTask.Queue.EPG), and the result comes back through onResult(ProgrammeDetail). Nothing is wrong with this behaviour. The problem is only the name. I am renaming the class to ProgrammeDetailsTask, which matches the ProgrammeDetail type it produces and the task-style start call.

This is a pure rename. The class body stays as it is: the nested Callback interface, the programmeId and callback fields, and the constructor signature. The one thing I keep deliberately is the string passed to super(), which stays "EPGDetailAsyncRequest". That string is probably the event name the tracker reports. Changing it would quietly break continuity in whatever consumes those events, and that is not part of this task. I also leave the dialog's detailsRequest field and its LOG_TAG alone to keep the change small. The field's declared type sits outside the lines I am editing, so I still need to check that it compiles against the new class name.

Because other classes may reference EPGDetailAsyncRequest or implement its Callback, I will search the whole project for the old identifier, and also check any ProGuard or keep rules that name it. A behavioural test is not really needed. The build is the check that nothing is missed. If tests exist, it is worth confirming that the tracked event name still reads "EPGDetailAsyncRequest", and that opening the overlay for an item, a recording and a channel programme still shows the loading view and then the details.